The ad manager's navigation and location-dialog methods have different names in different activities: StartActivity uses launchIntentWithAdInterval and showLocationDialog, while the menu listeners use openWithAd, showAdAndOpen and showGpsDialog. Every screen should call them by one consistent set of names.

Right now this listener's GPS branch opens WeatherActivity through adManager.openWithAd when the "gps" provider is on. When it is off and the activity isn't finishing, it calls showGpsDialog. The default branch casts the owner to TravelActivity and calls showAdAndOpen(3, intent) for CurrencyActivity. The permission listener in StartActivity already calls launchIntentWithAdInterval and showLocationDialog, and the new NearByNavListener is written against launchIntentWithAdInterval. So the ad manager's API is probably being settled on those names, and every caller has to follow.

I'm only renaming the calls. openWithAd becomes launchIntentWithAd, showAdAndOpen becomes launchIntentWithAdInterval, and showGpsDialog becomes showLocationDialog. The branching, the isFinishing guard and the interval value of 3 stay exactly as they are. I could keep the old names as aliases, but then two vocabularies would remain. The other Main*, Codes*, LocationInfo and StdCitySearch listeners get the same rename. A build should confirm no caller of the old names is left, and a behaviour check should show that each branch still opens the same activity or dialog.